The handler and listener classes are typed against the project's own function interfaces (BinaryFunction, UnaryFunction, ComposeFunction3), not Kotlin's standard function types. Lambdas and callbacks coming from Kotlin code don't fit these types without extra glue. The classes should use the standard Kotlin function types instead.

SettingsSyncHandler extends ReferenceFunction and implements BinaryFunction. In its attached-node branch it reads node.onChange as a UnaryFunction and calls it when the active state flips. The other classes that hold or pass these callbacks use the same in-house types: DateRangeStateHolder, SwitchInvoker, ComposableCall, SwitchLambda and ListSectionContent. Anything built from a Kotlin lambda is a Function1 or Function2, not one of these, so the project's types and Kotlin's don't line up. I'll implement Function2 here and type onChange as Function1. That only works if node.onChange is declared as Function1 on the node class too, so I still need to check that declaration.

I could bridge with adapters instead, but that wraps every callback. Moving everything to the standard types at once is simpler. Every cast from Object, every field and every parameter has to change together, or some of those casts will fail at runtime.

A test should check that onChange fires only when isActive() actually changes. It should also check that the listener runs before pins, invalidation and events are updated.